Several local names and parameters in TransKeyPopOver are misleading or meaningless, which makes the class hard to read and review. The method that builds the encrypted payload string uses names like javaUtilsCall, length1, length3, count1 and count3 that say nothing about what they hold. The keypad sizing code uses a Hungarian-style m_display, and setTransKeyListenerCallback takes a parameter oddly named listener2. I want these renamed to describe their contents so the code reads plainly. Behaviour, output format and the public method signatures must stay exactly the same.

The payload-building method encrypts keyData with publicCipher, Base64-encodes the result and formats it into a string that it stores in a variable called javaUtilsCall, which has nothing to do with what it holds. It then pads that string with random alphanumerics up to 256 characters. It builds the decimal length of the encrypted part in length1 and of payloadData in length3, records their digit counts in count1 and count3, and left-pads each length to four characters in two loops. Finally it concatenates length, encrypted part, padding, length and payload. The numbering skips 2, so a reader goes looking for a length2 that does not exist. In the keypad layout code, m_display is the only member-style prefix on a local. In setTransKeyListenerCallback the parameter is listener2 even though the neighbouring setter uses listener.

Nothing is broken. The problem is that the names hide the structure of the output. I rename javaUtilsCall to encryptedKey, length1 and length3 to keyLength and dataLength, and count1 and count3 to keyLengthSize and dataLengthSize. Now the return expression keyLength+encryptedKey+paddingText+dataLength+payloadData reads as a description of the format. I rename m_display to display and listener2 to listener. The latter is safe because the assignment already goes through this.callbackListener, so the parameter does not shadow anything that matters.

I keep this strictly to renames. I could restructure the padding loops or pull the length prefixing into a helper, but that would mix a behaviour-sensitive change into what should be a trivially reviewable one. The decoded-string calls to StringDecoderAlt.decode and Pbkdf2.decodeString, the 256 and 4 constants, the 0.9f width factor and the catch that returns null all stay untouched. Every name I change is a local variable or a method parameter, so no caller, subclass or reflection user depends on it. The setter keeps its name and parameter type. Nothing outside this file needs to change, though a quick search for the old local names in comments is still worthwhile.

For verification, the important property is that the produced string is unchanged. A test should pin down the layout rather than exact bytes, because the padding is random and the encryption probably is too. The result should have a four-character key-length prefix whose value matches the encrypted segment's length. The combined encrypted part and padding should total 256 characters. A four-character data-length prefix should follow, then payloadData verbatim. I also want to check that setTransKeyListenerCallback still stores the given callback and that the computed keypadWidth is unchanged when it starts at zero.